The embedded script and canvas code raises compiler and lint warnings: there are raw-type iterators with unchecked casts, deprecated boxing constructors and redundant temporaries. I want these cleaned up so builds stay warning-free and real problems aren't buried, while runtime behaviour stays exactly the same.

In PxEmbdScriptVM's teardown loop, the iterator over g_mapScript's entry set is declared as a raw Iterator. Each entry then has to be cast to Map.Entry<Integer, PxEmbdScriptVM>, which produces an unchecked-cast warning. The loop takes the first entry, calls Destroy on its VM and breaks. It then goes round again while the map is non-empty and nMapCount stays positive. Destroy probably removes the entry from the map, which would explain why a fresh iterator is made each pass. Giving the iterator its proper generic type removes the cast. The bytecode and the iteration order stay the same, so the nMapCount guard and the break logic need no change.

The same warning cleanup runs through the related native and canvas managers. In FreeId, new Integer gives way to autoboxing. Temporaries that are only there to be returned get inlined. The redundant int casts in bytes2int go too, because the & 0xFF masking already does the work. A test should check that destroying everything still empties g_mapScript and that id reuse and byte packing still give the same values.